The repository's events result type is now generic over its payload, so the timeline helper in the calendar view model no longer compiles against it. The helper should accept the event-typed result again, so the timeline keeps producing items while events load and after they arrive.

The timeline helper, an extension on CalendarViewModel, takes a Flow of CalendarsRepository.GetEventsResult along with fromDate, toDate and timeZoneId. It transforms that flow into timeline items. GetEventsResult now takes a type parameter, so the raw reference no longer resolves. The sibling function emitTimelineEvents already takes GetEventsResult<Event>, and it reads data on success and e on exception. This helper passes each result through to it, so its parameter type has to match.

I want to name Event explicitly rather than make this helper generic. The downstream expansion logic builds a list of Event, so a generic parameter would buy nothing. That means importing the Event model here. The body should not need other edits. I still need to check that the callers in CalendarViewModel pass an Event-typed flow, probably from the repository's events query.

A test should feed Success and Exception results through the flow. It should confirm that a success emits items, and that an exception still emits null so failures stay distinct from an empty range.